When a thread waits on a cache key that another caller is loading, and its wait limit runs out, its claim on that key's lock is never given back. After the loader stores the value, the lock entry stays behind, so lock entries leak over time. Timed-out waiters should leave nothing behind.

In the locking cache, a get that misses seems to leave the key locked for the caller until it stores the value with put. Other callers asking for the same key with a time limit wait on that lock. When the limit runs out they get an InterruptedException. The lock entry in lru.activeLocks seems to be reference-counted, so it goes away only when every holder and waiter has released it. A waiter that leaves through the timeout path probably skips that release. The put that follows then drops only the loader's share, and the entry stays in activeLocks forever. I want the release in a finally-style path inside the timed get, so that a timeout or an interrupt gives up the reference just as a normal wake-up does, rather than having put force-clear the entry.

The test needs to pin down the whole sequence on a key that is really held. First a plain get("k") misses and takes the lock. Then a second thread calls get("k", 100) and must fail with the exception. Then put("k", "v") from the holder must leave activeLocks empty. A timeout on the test guards against a hang if the waiter never returns.